The admin screen reaches its backend only through one server address written into the code. The table update, the amount, person-name and person-count PDF reports and the balance fetch all build their requests against that fixed host. To use a different backend, such as a staging server, a self-hosted install, another port or HTTPS, someone has to edit and rebuild the app. The admin screen should take its server base address from the app's stored settings. When nothing is stored it should fall back to today's address, so existing installs behave exactly as before.

Today the admin screen builds its URLs in two ways. `servertblUrl` holds a complete absolute address to tables.php, and the table-update handler appends the email, password, table count and rid to it with string concatenation. The three PDF report handlers and `FetchBalance` each create a fresh `Uri.Builder` and set `scheme("http")` and a fixed `authority(...)`. They then append the `myrest` segment, the PHP file name and the query parameters. The host and scheme therefore appear in five places, and no runtime setting can change them.

The fix is to read a base address once per request from the screen's shared preferences, under a `server` key, with the current address as the default. I'll use `sPrefs` for this. It is probably opened on `prefName`, which is "adminPref", the same store the other screens in this change read `server` from. I still need to confirm that `sPrefs` is assigned in `onCreate` before any of these click handlers or `FetchBalance` can run. If it isn't, every request would throw.

The builder code hints at a smaller change: keep `scheme(...)` and `authority(...)` and store only the host. I'd rather store a full base URL and start from `Uri.parse(base).buildUpon()`. A host alone would keep the scheme fixed at http, while the discount screen already talks HTTPS. A full base also carries a port, and a path prefix if the backend sits under one. `appendPath` then adds `myrest` and the file name after whatever path the base has. For the table update I'll turn `servertblUrl` into a path-only constant starting with a slash and prepend the stored base. That keeps its existing string-built query, whose `Uri.encode` calls stay the same.

The edge cases come from the stored value. If it ends with a slash, simple concatenation for tables.php produces a double slash. Whether `appendPath` copes with a trailing slash in the other requests needs a look. A value without a scheme would parse as a relative URI and give a broken request. So whatever screen writes this setting should probably normalise or validate it, and I need to find where that happens. When nothing is stored, the default reproduces the previous address exactly. Existing users then see no change in the URLs that are built.

The login screen, the expense screen and the discount fragment build URLs from the same key. They need to stay consistent with this screen, and their defaults should be checked against what each one contacted before. Some place in the app also has to let the user set the value, and that flow needs to exist and write to the same preference file and key.

A test should pin down several things. With no stored value, each of the five request URLs should equal the address the old code produced, including the query parameter names and order. With a stored base that uses https and a non-default port, each URL should use that scheme, host and port, followed by /myrest/ and the right PHP file. A base with a path prefix should keep that prefix ahead of `myrest`. Query values with spaces or reserved characters should still come out encoded as before.